The graphs screen has two errors. The pressure–enthalpy chart captions its x-axis with the volume unit when it should use the enthalpy unit chosen on Home. The Region 5 band on the regions chart only reaches half of the Region 4 pressure limit. Both mislead anyone reading the charts.

When `param` is 0, the caption code sets TV1 to the pressure unit `pu` and TV2 to `vu` for every chart. That fits the p–v chart, but the p–h chart (graphId 2) plots enthalpy on x, so its caption has to be `hu`. I'll pick the label from `graphId` at that point rather than add a separate branch, because the visibility handling is identical for both charts. I'll also add a short comment saying why. A test should switch to the p–h chart and check that TV2 shows the enthalpy unit. It should check this both for the default unit (BTU/lb in the existing test) and for a unit picked on Home, such as cal/kg.

The Region 5 band is drawn as a flat line from 1073.15 K to 2273.15 K at `region4Pressure / 2`. Region 5 actually extends to the full limit, which the test comment gives as 50 MPa (500 bar). Both entries should use `region4Pressure` with no division. A test should assert that both y values of dataset 3 equal 500 when bar is selected.